The audio screen does not connect to the audio cache service, so the track download state the service keeps is not available to this screen. The screen should stay connected to the cache service while it is visible, and let it go once it is no longer visible.

Today onStart in Audio540154 calls super.onStart and then restores preferences; it never binds AudioCacheService. onStop only saves the playlist when the manager is not already saving or expanding. The cache service holds the download state of the tracks and hands this screen its cache files, but the screen has no link to it. The other audio screens need the same link, some with different connection and bound-flag names.

I will bind in onStart with BIND_AUTO_CREATE, guarded by cacheBound, and unbind in onStop, then reset the flag. The binding then follows the visible lifetime instead of onCreate/onDestroy. I am assuming cacheBound and cacheConnection exist or will be added, and that onServiceConnected sets the flag to true. That needs a check, because otherwise a second onStart binds twice and onStop never unbinds. A test should pin down start/stop/start cycles: exactly one live binding after each start, and none after stop.